Every contact list adapter casts the result of assort.getHashList().getValueIndex(...) to ContactModel or PhoneContactModel before using it. These casts are noise, hide what type the list holds, and only fail at runtime if the list ever holds the wrong type. The adapters should read the contact models from the grouped list without manual casts, with unchanged behaviour.

In this adapter, getChildView and getGroupView both fetch a contact with a cast to ContactModel. The group header fetches the first child twice: once into contact for the title check, and again inline when setting the text. The casts exist because the hash list's getValueIndex returns an untyped value. The fix is to make that list typed by its element type, so getValueIndex returns the model directly. That probably means changing the list class and the assort/sort helper that owns it, which still needs a look. Then the casts in this adapter and its siblings (MultSelContactListAdapter, ContactListAdapter, ContactBlackListAdapter, SearchContactListAdapter, ContactPhoneListAdapter with PhoneContactModel) can simply go. Where a View cast on findViewById is redundant, I drop that too.

I'm not touching behaviour. The header still assumes each group has at least one contact at index 0, and I keep the duplicate lookup instead of reusing contact, so nothing shifts. The important check is that everything compiles with no unchecked warnings. Each adapter's assort must be typed to the matching model, so the phone adapter gets PhoneContactModel. Existing list rendering should look exactly the same.